The selectable item binding stores the item and its updating-state callback in fields named differently from the member-field convention the binding base class probably uses. Values set through setItem and setItemCallback may not be the ones other code reads. The binding should keep a single, consistently named copy of both values.

Right now setItem writes this.item and setItemCallback writes this.itemCallback. executeBindings reads those same two fields into locals before checking dirtyFlags against 0xf. Other code probably expects mItem and mItemCallback, likely declared on ItemBindingBase. If so, the subclass either shadows them or keeps a second copy that nothing else sees, so anything reading the base fields gets stale or null values. Keeping both copies and writing to each in the setters would hide the split instead of removing it. I'll switch the setters and executeBindings to the mItem and mItemCallback names and drop the unprefixed fields. I still need to check that the base class declares them and that no other readers use the old names.

The ordering in setItemCallback stays as it is: updateRegistration(0, ...) still runs before the field is stored. The dirty-flag bits 0x2 and 0x1 are also untouched, so the behaviour with a null callback should not change. A test should set both values and confirm two things: the base-class fields hold exactly what was set, and executeBindings computes enabled and the click listeners from those values.